Every construction of the image-slider adapter's binding fails. The binding finds the slider row's image view, but the adapter has nowhere to keep it. Pages of the main image slider need that image view bound onto the adapter so images can be shown, and creating the binding should no longer always throw.

Right now the constructor of ISAdapterMain_ViewBinding looks up rowItemImageSliderMain_imageView in the source view and casts it to ImageView. It then throws unconditionally, because ISAdapterMain declares no field to hold the result. The class comment says so too. The cause is on the adapter side: ISAdapterMain is an abstract subclass of ViewPagerAdapterBase with no members. So I am giving it a public ImageView field annotated with @BindView for that id. The binding can then assign the found view to target.rowItemImageSliderMain_imageView rather than holding it in a local and throwing. I am keeping the binding class instead of dropping it, because the adapter still relies on Butter Knife and findRequiredView/castView already give clear errors.

After this, the binding still throws in two cases: when the bound page's layout lacks the id, or when the view there is not an ImageView. I am updating the comment to say exactly that. The unbind side probably needs a look so it clears the new field as well. A test should bind a layout that contains the image view and check that the field on the target is that same view and that no exception is raised. It should also check that a layout missing the id still fails with the required-view message.